The operator-layer ability services that convert between operator BOs and the underlying Ucc BOs have become inconsistent and noisy. In qryPriUpDetails, a request BO is constructed and then immediately overwritten. The response variable is misspelled "uccoRspBo". A temporary is created only to be returned. Sibling services use scattered names such as param, param2 and strBOCopy. The wanted outcome is the same behaviour with a single readable, uniform style across these services, so they are easier to review and maintain.

qryPriUpDetails serializes the operator request with WriteMapNullValue and parses it into UccPriUpDetailsQryReqBO. It then calls uccPriUpDetailsQryBusiService and round-trips the result the same way into OperatorUccPriUpDetailsQryAbilityRspBO. The new UccPriUpDetailsQryReqBO() ahead of the parse is dead, because JSON.parseObject replaces it. The uccoRspBo name is a typo, and the rspBo local exists only to be returned. I plan to declare uccReqBo at the point of parsing, rename the response to uccRspBo, and return the parsed object directly. The JSON calls and the WriteMapNullValue flag stay the same, so field-name mapping and null handling do not change.

I'm keeping the JSON round trip and not switching to BeanUtils, even though the reject-commodity service uses it for its response. Changing the copy mechanism could change which fields arrive, and the goal here is naming only. The sibling services get the same treatment. Request strings become jsonReqStr and response strings become jsonRspStr. Dead pre-allocations go, such as the unused rspBo in the upper-catalog service. In the restore-shelf service, rspUccBo becomes rspBo. The "8888" early returns and the BeanUtils copy there keep their logic. Because behaviour should be identical, a test should pin down that a field present on both BOs is copied, that a null field comes through as null, and that the response fields match what the busi service returned.